The address picker has two display problems. When a province is opened, whether from a hot-province button or by tapping back on the second-level title, the window keeps its top-level prompt and the row of hot provinces instead of asking for a city. Also, after an address has been chosen, picking a new region with fewer levels, such as a province with no subdivisions, leaves the old city and district labels visible on the address screen. Both should show only what is actually being chosen now.

On the address screen, the result handler reads the selected list, resets `city`, and then makes visible and fills one label per selected level from `vTextList`. Nothing ever hides a label. A first pick of province, city and district followed by a pick of just "山西省" therefore leaves the second and third labels showing the old names. I could hide only the labels past `selList.size()`, but hiding every label first and then showing the selected ones is shorter and can't go wrong on the boundary. `city` is already cleared, so the text state and the visibility state will agree.

In the picker, the hint in `content_tip` and the `content_hot_buttons` row probably get set only for the initial province view. They don't change when the list switches to a province's cities. That switch can happen two ways: tapping a hot province, or tapping `window_detail_level2_title` to go back and choose again, which matters for municipalities where the single "市辖区" is auto-selected. I still need to check in the window code where each path fills the list. Then both paths should set the tip to "选择城市" and hide the hot row, not just one of them.

The tests should pin both paths. After tapping `content_hot_hebei`, the tip reads "选择城市" and the hot row is GONE, with the level titles unchanged. In the municipality flow, the same holds after tapping the second-level title. For the address screen, the existing full pick should be followed by a second pick of "山西省" that closes the picker directly. The test then checks that the first label shows "山西省" and `address_detail_text2` is GONE.